The card fragment adapter is still typed against the older adapter, scalar-adapter and JSON reader/writer types. The response adapters around it are moving onto the Apollo Kotlin 3 API. Until it follows, it cannot be used interchangeably with them. The read and write helpers should accept the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and the class should be an Apollo `Adapter`. The JSON produced and consumed must not change, and I/O failures from the reader or writer should propagate to callers.

Today `CardAdapter` implements `X4.Adapter`. `readCard` and `writeCard` take `b5.JsonReader`, `b5.JsonWriter` and `X4.CustomScalarAdapters`. `readCard` loops on `selectName` until no further known name appears, so fields may arrive in any order and a repeated field keeps its last value. `writeCard` names each field and pushes its value through one shared string adapter, whose local is declared with an opaque type, `X4.b_2`. The sibling adapters are already being repointed to `com.apollographql.apollo3.api` (for example `NextLearningRankAdapter`, `SkillAdapter2` and the wrapper adapters), so this file has to match them or the types won't line up when they call into each other.

The smallest consistent move is to swap the imports and leave the logic alone. I keep `X4.Adapters` as it is, the same as `NextLearningRankAdapter` does. I retype the local as Apollo's `Adapter` rather than the concrete scalar class, since `Adapter` carries `toJson`. Apollo's reader and writer declare `IOException`, so `readCard` and `writeCard` need `throws IOException` rather than swallowing or wrapping the error. That way, callers see the same failure the underlying stream raised.

Callers of these two static helpers probably need a look, because they now face a checked exception. Anything still passing the old reader or writer types will stop compiling. A test should round-trip a card through `writeCard` and `readCard` and check that the four string fields survive. It should also cover fields arriving out of order and a duplicated field, where the last value wins. Finally, it should check that a writer failure surfaces as an `IOException`.